A monitor subscription that includes an unsupported item should fail with 402 and leave nothing behind. Today the client still registers with the health service for that device before the items are checked. Also, MonitorClientImpl and the other clients offer no shared instance; callers should be able to obtain one through getInstance(context).

In the subscribe path, the code looks up subInfo in impl.subscribers for the deviceUid. If subInfo.registered is false, it calls impl.subscribeToService right away, and only then runs the loop that validates each item and collects the needed mask bits into flag. The comment there promises that every item is validated before anything is sent, so one unsupported item gives 402 and adds no listeners. The early registration breaks that promise: a rejected request has still subscribed to the service. I'll move the subscribeToService call so it runs after the validation loop and before the single combined command. Undoing the registration on failure would also work, but it adds a second service call and a window where the state is wrong. Requests whose items are all valid behave as before.

The static getInstance uses double-checked locking on the existing volatile instance field. It follows the same pattern the other client classes get. A test should check that an unsupported item yields 402 with registered still false and no call to the service. It should also check that a valid request registers once and repeated getInstance calls return the same object.